The order-picker adapter still uses the audio player manager's old names: playOrder, updateNextButton and updatePrevButton. The manager now names these playOrderMode, checkNextEnabled and checkPreviousEnabled. This adapter has to follow the rename so the project compiles, and choosing a play order must still set the mode and refresh the next and previous buttons as it does now.

When mode is 1, the row click stores the row index i as the play order and calls savePlayOrder. It then updates the title and, if a dialog is attached, refreshes the buttons. For order 2 it enables both buttons directly. Otherwise it asks the manager to recompute them. The manager now exposes the field as playOrderMode and the recompute methods as checkNextEnabled and checkPreviousEnabled, so the old references no longer resolve.

I am doing a pure rename with the same behaviour: same index-to-mode mapping, same special case for 2, same call order. I could route the button refresh through the dispatcher instead, but that would change behaviour. Other callers, such as the details list fragment, move to the same names. A test should check three things. Picking row 2 enables both buttons. Picking another row delegates to the manager's checks. The saved mode equals the chosen row index.